The carousel ad view builds its layout with bare numbers in several places. Widths and heights are passed as -1 and -2, RelativeLayout rules are added as 12 and 14 with -1 meaning true, and the page-transformer check compares the SDK level against 11. A reader has to rely on comments, or remember the platform values, to know what the code does. I want this class to use the framework's named constants throughout. That makes the intent obvious and keeps it in line with the same cleanup across the other ad views. Runtime behaviour must not change.

In CarouselAdView, buildLayout gives rootLayout an AbsListView.LayoutParams of -1 by getAdHeight(). Each page ImageView in populatePages, and the pager when it is added to rootLayout, gets RelativeLayout.LayoutParams of -1 by getAdHeight(). The pager only gets its TranslationTransformer when Build.VERSION.SDK_INT >= 11. In setupIndicators, the indicator layout uses LayoutParams(-2, -2) plus addRule(12, -1) and addRule(14, -1). A comment explains that these mean ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, with -1 as true. None of this is wrong. It is just opaque, and the comment exists only to translate the numbers.

The fix is to swap each literal for the constant it already equals. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, taken from the same LayoutParams class being constructed: AbsListView.LayoutParams for the root and RelativeLayout.LayoutParams for the children. The rule verbs become RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL, the subject becomes RelativeLayout.TRUE, and 11 becomes Build.VERSION_CODES.HONEYCOMB. Once the names say what the numbers meant, the translation part of the indicator comment goes. I keep the short line saying the indicators sit at the bottom, centred.

I considered a private constants holder or static imports, but the framework names are the standard, and qualifying them with the LayoutParams class makes it clear which class each value belongs to. These constants are compile-time values, so the compiled output should be the same and behaviour cannot shift. getAdHeight(), the FIT_XY scale type, the id 1 given to every page image and the bottom margin all stay untouched. The "API 11 and later" comment above the transformer check still reads correctly.

The same pass covers the sibling classes. CarouselAdViewPager's setupPageTransformer uses the HONEYCOMB constant. SplashAdView uses JELLY_BEAN and HONEYCOMB, and compares showLogo against AdEntity.TYPE_SHOW_LOGO; that constant probably has to exist with value 0 for behaviour to hold, which I still need to confirm. InlineBannerAdView uses Gravity.CENTER and MATCH_PARENT/WRAP_CONTENT. NetworkUtils uses FROYO, and AdUtils uses a HONEYCOMB TargetApi plus TelephonyManager subtype constants in the network-type switch. A test should pin down that the indicator layout's rules report ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL as set and its size is wrap-content. It should also check that the pager and the page images are match-parent wide at ad height, and that a transformer is applied on Honeycomb and later.